Equality checks and toString in RequisitionViewState go through helpers with unclear names (i_2.b, a.l). They are hard to read and tie the class to those utilities. They should use the standard Kotlin intrinsics and plain Java the rest of the app uses, and behave the same.

Right now RequisitionViewState.equals compares the detail field with i_2.b, and toString builds its text from a StringBuilder that a.l returns. The names say nothing about intent. From how they are used, i_2.b is probably a null-tolerant equality check and a.l probably makes a StringBuilder seeded with the given prefix, but I want to confirm that before swapping them out. I'll use Intrinsics.areEqual for the comparison and a direct new StringBuilder("RequisitionViewState(detail=") for the text. Once both are gone, the g.w.c.i_2 and k.a.a.a.a imports can go too.

The same swap applies in sibling classes: OpenDownloadLink, TableItem, the Main*ViewState classes, SplashViewState and the click listeners. That includes the parameter checks, the uninitialized-property throws, and the function-type invoke calls, so the project stays consistent. Tests should pin down the existing behaviour. Equality holds when both details are null, holds for equal non-null details, and fails against other types. toString keeps its exact "RequisitionViewState(detail=...)" format.